The message compose input bar no longer builds. It calls the writing-tools tooltip, the option panel toggle, the text field row, the photo shortcut icon and the space border colour helper with argument names and forms that those components no longer accept. The input bar should call each of them the way they are now declared, so the compose view compiles again. Its behaviour should stay the same: the tooltip, toggle highlight, send button, scheduled state and photo shortcut still depend on the same conditions, and read-only conversations are passed through as disabled.

MessageComposeInputBar wraps OptionPanelToggle in WebexTooltip.Rich and passes showTooltip, tooltipIconDrawable, tooltipIconTint, actionButtonText and actionButtonOnClick. It passes showToolkit and showWritingToolsTooltip to the toggle. It fills MessageTextFieldRow with names like messageInput, isVoiceClipEnabled, isReadyToSend, shouldShowScheduleBanner, isSoftKeyboardUp and userPreferReturnAsSendKey. It gives ComposeOptionIcon isVisible, color and composeViewEvent, and in getBorderColorBySpace it calls getColorFromAttr(context, id) as a plain function. These callees have been reshaped around the input bar. MessageTextFieldRow now takes message, canSend, showSendButton, sendButtonEnabled, isScheduled, isDisabled, isInPopUp and useReturnAsSendKey. The wrapper already calls the bar itself with uiState, quote, scheduledMessageInfo and composeViewEvent. So every stale argument name is a compile error.

I could add compatibility overloads or old-named parameters to each callee. That would leave two vocabularies for the same components. The callees and the wrapper have already settled on their names, so I'll rename the arguments at the call sites in the bar and keep the values the same. The tooltip gets show, titleIconResId, iconTint, actionLabel and onActionClick, and its remembered dismiss lambda keyed on composeViewEvent stays. The toggle gets isOptionPanelOpen and isHighlighted. The photo shortcut gets visible, tint and onEvent, and its visibility condition of not ready to send, not IMC and not too short stays. For the border colour I'll call getColorFromAttr as an extension on context, which is probably how that helper is now declared; I still need to check its signature.

The text field row mapping needs care. isReadyToSend drives both showSendButton and sendButtonEnabled. uiState.isVoiceClipEnabled goes into canSend. The schedule check, scheduledMessageInfo?.isNotEmpty() == true, goes into isScheduled, and the row now forwards that flag to SendMessageButton. isInPopUp takes uiState.isOptionPanelOpen. The row has no keyboard-visibility parameter, so isSoftKeyboardUp is no longer passed. isDisabled is new for this call, and I'll feed it from uiState.isReadOnly.

There are null edge cases. isReadOnly is compared with == true, so a null value counts as not disabled; that comparison is probably needed because the field is nullable, which I should confirm. The wrapper now declares textMessage, quote and scheduled info as nullable, and MessageTextFieldRow accepts a nullable message, so passing textMessage straight through is fine. The safe-call on scheduledMessageInfo already maps null to false. I also need to check that other call sites of these components, such as previews and tests, use the new names.

A compile is the first check. Beyond that, a Compose UI test should confirm a few things. The photo shortcut appears only when nothing is ready to send, the conversation is not IMC and the height is sufficient. The send button shows when isReadyToSend is true. A non-empty schedule string marks the send button as scheduled. The writing-tools tooltip appears while showWritingToolsTooltip is set, and its action dispatches DismissWritingToolsTooltip. A read-only state disables the row.